The membership price info model deserializes its "paymentType" field into the wrong type. The payload's payment type data should map onto the payment method type used for membership payments, so callers that read it get the shape they expect.

Today MembershipPriceInfo stores the JSON key "paymentType" in a field typed PaymentType. The getter getPaymentType returns that PaymentType, and hashCode reads it into a local of the same type. The payment info elsewhere is probably modeled as PaymentMethod, so this field is typed against the wrong class, and Gson fills it with a mismatched shape. The fix is to retype the field, the getter's return type and the local in hashCode to PaymentMethod.

I keep the serialized name and the getter name as they are. Renaming either would break the JSON mapping or every caller. Other methods of the class that touch the field, such as equals, toString, copy helpers or a constructor, probably also name PaymentType and need the same change. So do callers of getPaymentType, and Gson needs PaymentMethod to have matching field names. A test should deserialize a sample payload with a "paymentType" object, check that getPaymentType returns a populated PaymentMethod, and check that a missing key still gives null and a hashCode contribution of 0.